Several drawing and input calls in the game's canvases still pass bare integers, like anchor 20, where the platform defines named constants. Readers need comments to decode them. The goal is to replace these magic numbers with the platform's named constants, keeping behaviour unchanged, so the code explains itself.

In LanguageCanvas the glyph loop cuts each character out of the font strip with drawRegion. It then passes anchor 20, and the comment above explains that 20 means Graphics.TOP | Graphics.LEFT. The value is correct, but the comment is the only thing that makes it readable, and a comment can drift from the code. Writing Graphics.TOP | Graphics.LEFT inline says the same thing and lets the comment go.

This is part of a wider cleanup that does the same in MenuScreen and SelectionCanvas, covering font faces, Graphics3D hints, Alert.FOREVER, Light.AMBIENT, key codes and game actions. So I'll keep the edit to a pure literal-to-constant swap. The constants are compile-time values, so the drawing should not change. The thing to check is that the glyphs still render at the same x offset and at yukseklik / 2, which a visual comparison of the language screen before and after should confirm.